In the message detail list, a message that arrives whose id is exactly one less than the current last item lands in the wrong position and can crash when the list has a single item. The "no comments" placeholder can also appear more than once. Ordering and a single placeholder should hold.

When the last message's id is greater than the incoming one's and they differ by 1, the adapter appends the new item at index last + 1 and then calls Collections.swap on last - 1 and last. That swaps the two items before the new one and leaves the new item at the end. When last is 0, index -1 throws. What is meant is to swap last and last + 1, so the new item moves ahead of the old last item. Both indices are valid right after the add, so this also removes the out-of-bounds case.

In the count callback, the branch that adds noCommentsMessage appends it unconditionally. If the callback fires more than once while the count stays below one, the placeholder is duplicated. Guarding the add with a contains check keeps a single placeholder, mirroring the remove path. Tests should cover a one-item list receiving an id-minus-one message, and repeated low-count callbacks.